Goods, Product and ProductFashion each declare their own market, sale and cost price, and Product and ProductFashion only let you set these prices, not read them. I want the three prices defined once and readable on all three entities, with the stored data left unchanged.

Today Goods, Product and ProductFashion each extend BaseEntity and repeat the same three BigDecimal fields: marketPrice, salePrice and costPrice. Goods has getters and setters for all three. Product and ProductFashion have only setters, so nothing can read those prices back through the entity. I will move the fields and their accessors into one abstract class annotated @MappedSuperclass that extends BaseEntity, and have the three entities extend it instead. Because it is a mapped superclass, each entity still maps the fields into its own table under the same attribute names, so the columns probably stay the same. I should still check that BaseEntity is itself a mapped superclass and that its access type matches these fields.

I prefer this to an @Embeddable price value. An embeddable would change how the attributes are named in mappings and queries, or would need attribute overrides on every entity. The inheritance chain is already in use, so I only swap one parent.

Product and ProductFashion now gain getters. Any code that reached around the missing getters probably still needs a look. Goods keeps its BigDecimal import because discountRate still uses it. The other two drop the import.

A test should save and reload each of the three entities and check that all three prices come back intact. It should also confirm the generated schema still has the same price columns per table.